The Model interface in HomeHandpickContract declares its return types as Observable<BaseResult<X?>?>. The Api methods behind it probably return the non-null Observable<BaseResult<X>>, which is how most of the Api declarations read. Because of this mismatch, implementations and callers have to deal with nullability that the network layer never produces. The contract signatures should match the Api types, so that results flow through without extra null checks or casts. This keeps HomeHandpickContract in line with the other contracts that are being tightened the same way.

Every method on HomeHandpickContract.Model wraps its payload in two layers of nullability: a nullable entity inside a nullable BaseResult. That covers getHandpick, getBanner, getKingKong, getHomeOtherEventGoods, getHomeNewMember, getHomeSpike, getHomeSpikePeriod, get11Event and the paged goods call that returns HomeGoodsResponse. The Api interface generally declares Observable<BaseResult<X>> with no nullable markers. So the contract is looser than the source it wraps, and callers end up writing `?.` and `!!` for nulls that never arrive through the types. The same pattern shows up in HomeCategoryContract, CollectContract, HotSaleListContract, MainContract and HomeShareListContract, the login contracts mark only the payload nullable, and all of those are being aligned to the non-null form too.

I could leave the contract nullable and let implementations widen the type. But then the looseness spreads into the presenters. Tightening the contract to BaseResult<X> makes the declared types say what Retrofit and the Api actually provide. The parameters stay as they are; only the return types change.

Concrete Model classes that implement this contract have to change their override signatures to match, or they won't compile. I still need to check each home-handpick model, and confirm that each Api method it delegates to really returns the non-null form. Any presenter code that relies on the nullable types, through safe calls or null checks on the result or its data, needs a look. Redundant safe calls will only produce warnings, but code that assigns into nullable-typed variables or lambdas may need adjusting. Whether the data field inside BaseResult can itself be null at runtime depends on how BaseResult is declared, so I shouldn't assume it changes. A compile of the module is the main check. A small unit test with a stubbed Model could confirm that presenters still handle a normal response end to end.